The ParentUpdateApi interface, which declares the parent-updates endpoints, does not build against the libraries the project uses. Its annotations and return types use short names (for example `@retrofit2.b.f(a = QUERY)`, `@s(a = PARENT_ID)`, `o<...>`, `io.reactivex.b`) that are not the public Retrofit and RxJava 2 API. The rest of the feature already expects `Observable` and `Completable` results from this service. The interface should declare the same endpoints, HTTP methods, path and query parameters, request bodies and multipart upload through the standard public APIs, so the module compiles and the declarations can be read and maintained.

Right now the interface declares each endpoint with annotations whose names are unclear: `retrofit2.b.f`, `retrofit2.b.o`, `n`, `retrofit2.b.b`, `l`, plus parameter markers `s`, `t`, `q` and `retrofit2.b.a`. All but `l`, `q` and `retrofit2.b.a` take an `a =` argument. The return types are `o<...>` and `io.reactivex.b`. None of these match what the surrounding code uses. The Retrofit wrapper's overrides return `Observable` and `Completable`, and the view models import `io.reactivex.Observable`. I expect this file does not compile, and even if it did, nobody could tell from reading it which verb or parameter kind each method uses.

From how each name is used, I can work out what it means. The query and content reads take path and query values and return a page, a list or content, so `f` is GET. `createParentUpdate` and the upload take a body, so `o` as an annotation is POST. `updateLastRead` and `editParentUpdate` modify an existing resource, so `n` is PATCH. `deleteUpdate` returns a completion type, so `b` is DELETE and `io.reactivex.b` is Completable. `l` sits on the upload method and `q` on its `MultipartBody.Part` argument, so they are Multipart and Part. `s` binds to the `PARENT_ID` and `ID` placeholders, so it is Path. `t` binds to `PAGE` and `TIMESTAMP`, so it is Query. `retrofit2.b.a` is on the request objects, so it is Body. The plan is to replace each one with its standard counterpart and keep the same constant arguments: `retrofit2.http.GET`, `POST`, `PATCH`, `DELETE`, `Multipart`, `Part`, `Path`, `Query`, `Body`, plus `io.reactivex.Observable` and `Completable`. No endpoint, parameter or return shape changes.

One detail matters. The interface has its own constants named `POST` and `DELETE`, probably in its companion object, and GET and Body sit close to them. So I will write the verb annotations and `Body` fully qualified, for example `@retrofit2.http.POST(POST)`. A bare `@POST(POST)` would read badly and risks confusing the constant with the annotation. `PATCH`, `Path`, `Query`, `Part` and `Multipart` do not clash, so I will import them. I could instead rename the constants. That would touch more code and change nothing at runtime, so I am leaving them alone.

This sits next to other cleanups in the same feature. The Retrofit wrapper and the repository currently call `getContent2`, which this interface does not declare. Both need to call `getContent`, the name declared here, or the wiring stays broken. The view model and use-case renames in neighbouring files are separate, but they go in at the same time. I will still need to check that every caller of this interface lines up with the unchanged method names: `queryUpdates`, `queryParentUpdates`, `queryUpdatesAfter`, `getContent`, `createParentUpdate`, `updateLastRead`, `editParentUpdate`, `deleteUpdate` and `uploadImage`.

Behaviour has to stay exactly the same, including the quirks. `UpdateRequest.lastReadAt` still defaults to `System.currentTimeMillis() / 1000`, which is computed when the request is built and drops the milliseconds, and the comment documenting that stays. The upload must keep both the multipart marker and the POST. If one is missing, Retrofit rejects the `Part` parameter when the method is first called.

A test should build the service from a real Retrofit instance against a mock server and check each method. It should confirm the HTTP verb, the path with `PARENT_ID` and `ID` filled in, the `page` and `timestamp` query parameters, the JSON bodies for create, edit and last-read, and a multipart request for the image upload. It should also check that `deleteUpdate` completes on an empty success response and that `getContent` decodes into `ParentUpdate.Content`. Simply calling each method also catches any annotation mistake, because Retrofit validates the method annotations at that point.